While an app update is downloading, any download-complete broadcast, including one for a cached media file, is handled as if it were the update finishing. Only the update's own download should be treated that way. Other completions should go to the media cache handling, so cached media isn't lost and the update flow isn't triggered early.

Right now `DownloadCompleteReceiver` sees `ACTION_DOWNLOAD_COMPLETE` and checks only `ApkDownloader.isDownloading`. When that flag is set, it builds an `ApkDownloader`, clears the flag and goes down the update path. The comment says this is so later broadcasts take the cache branch. So a media download that finishes while the APK is still downloading gets taken for the update. It clears the flag too early and skips the cache handling. The broadcast already carries `EXTRA_DOWNLOAD_ID`, and the update's id is stored under "downloadId" in the "com.example.mobiilesafeguard.utils.AutoUpdater" preferences. So I'll also require the two ids to match. I'm keeping the flag check rather than dropping it.

There's an edge case: if nothing is stored, getLong returns -1. A broadcast missing the extra also reads -1, so the two would match. With the flag still required, that seems tolerable.

What else needs a look:
- The preference file name and key have to match whatever the writer uses, so I should confirm them against the code that stores the id.
- The class comment should say the update is identified by its stored id.

Tests should cover three cases. A media completion during an update takes the cache branch and leaves the flag set. The matching id takes the update branch. With the flag unset, everything goes to the cache branch.